The depth fragment works out the type of its websocket depth payload from a separate token class that exists only for that purpose. Depth push type resolution should sit in one shared place that other screens can reuse, so the depth view keeps getting correctly typed data without a duplicate helper.

Right now KDepthFragment registers for depth events by building EventOptions with a DepthActionFunction matcher and a DepthWsBeanCallback bound to the symbol and SpotDepthViewModel. It passes a type taken from DepthTypeToken().type, which probably exists only to carry the generic type of the depth bean for deserialization. That token duplicates type information that a shared push handler can expose. So I'm switching the import to app.ws.DepthWsPushHandler and reading DepthWsPushHandler().type instead. I'm not inlining a TypeToken in the fragment, because that would spread the same type literal to every subscriber.

The rest of the subscription stays as it is: the key fallback to options.event when empty, the owner name from toString(), and the callback. Other users of DepthTypeToken still need a look, and the token class may then be removable. A test should confirm that the type from DepthWsPushHandler matches what DepthWsBeanCallback expects, so depth pushes still parse.